AdLoadTask4 no longer matches the loader API it extends. The base loader's entry point and how it exposes ad type have been renamed across the ad SDK, and the other ad wrappers are being moved to the new names. This class still overrides the old load method, marks logEvent as an override, and reads the ad-type field directly. It should compile and behave as before under the new API.

At the moment AdLoadTask4 overrides doLoad(), calls super.doLoad(), logs the sourceId, and builds a value string from sourceId and adPlatform. Its logEvent(String) carries @Override and formats a message with the class's simple name, this.adType, this.positionId, and sourceId, or adPlatform when sourceId is empty or equals the decoded sentinel. The wrappers around it are moving to the new vocabulary: NativeUnifiedAdAdapter and NativeAdProvider now override loadAd(), and SplashAdWrapper uses showAd/reportWinState. So AdLoaderImpl probably names its load hook loadAd(), probably no longer declares logEvent, and probably exposes the ad type through getAdType() instead of a field this class can reach. Those three points are what keep it from compiling.

I'll rename the override to loadAd(), call super.loadAd(), drop @Override from logEvent while keeping it as a plain public method, and use getAdType() in the format call. I'm not keeping a doLoad() shim, because callers should go through the base entry point. The timing checks, log calls and fallback from sourceId to adPlatform stay as they are. I still need to check whether anything calls logEvent or doLoad on this class. A test should confirm that loadAd() reaches the superclass and that the log message carries getAdType() and the fallback platform.